The login screen's SMS countdown and its register-then-login sequence are each written twice. LoginViewModel has its own inline versions, while the login package also has coroutine/Flow helpers for the same jobs that the view model never calls. The two countdowns even disagree: the inline one counts 60 down to 1 and then signals done, while the helper counts 59 down to 0. The store-count request also reads the store list from the wrong field of its response. The login screen should use one countdown and one register-then-login path, and it should report the correct number of stores.

Today the countdown in LoginViewModel runs a loop from 60 down to 1. It posts CutDownStatusBean(false, second) once a second and finishes with CutDownStatusBean(true, 0). registerAndLogin posts loading, then calls netWork.accountRegister and then netWork.accountLogin inside one try/catch, so any exception message becomes the error. Alongside this sit cutDownSms and registerAndLoginFlow. cutDownSms is private to its file. registerAndLoginFlow takes a Ref.ObjectRef<String>, which gives it no way to report into the view model's LiveData. That is why the duplicates exist.

I want the view model to call the shared helpers instead of keeping a second copy. First, cutDownSms becomes internal so it can be called from the view model. Then registerAndLoginFlow changes to take a MutableLiveData<Resource<Any>>. Its loading, error and collect stages then write straight into the LiveData the caller observes. This keeps the same rule as before: registration must succeed before login runs, with the same mobile and password. I cast the typed LiveData to Resource<Any>, which is unchecked. So the collector has to post the BaseLoginResultBean itself, and not some other type. Once the view model no longer uses delay, its import goes away.

The countdown's behaviour changes. It now runs 59 to 0 with the helper's status markers, not 60 to 1 plus a separate done value. The fragment that observes it still needs a look, to make sure it reads the new start, ticking and end states correctly. I also need to confirm the helper's error handling still surfaces the exception message the way the old catch did. For the store count, the response now appears to carry the list under stores. I read it?.stores?.size, and a null still counts as 0. Tests should check three things. First, the countdown emits 59 through 0 one second apart and then reaches the end state. Second, a failed registration never triggers login and yields an error. Third, a null store list reports 0.